Copying one of our trees, as clones.zul does, gives a broken copy. The copy shares the source's list of children, its toolbar and its toolbar buttons instead of getting its own. Changes made through one tree show up in the other. The copy's buttons act on the source's toolbar, and the source can end up with the wrong children. A cloned tree should work on its own children and its own toolbar buttons, and the source should keep its own.

Tree keeps a mirror list, children, holding every child except the toolbar. beforeChildAdded and onChildRemoved keep it in step, and getChildren returns it. Alongside it sit bar and a barBtns map from mode to button. clone only calls super.clone and then initModelListener. The shallow copy therefore hands the clone the same children list, the same bar reference and the same barBtns map as the source. ZK's fix-up inside super.clone also reads getChildren, so it sees the source's mirror list rather than the clone's real children. That probably disturbs the source's children as well.

Both collections are final, so I make them non-final to give the clone fresh ones. During super.clone I set the source's children to null and restore it right after. I teach getChildren to fall back to super.getChildren while the list is null, so ZK's fix-up walks the real children. Afterwards I rebuild the clone's mirror from its real children: a Toolbar becomes clone.bar and everything else goes into the list. For barBtns I look up each source button's index in bar's children and take the button at the same index in clone.bar. This relies on the clone's toolbar keeping its children in the same order, which ZK's copy probably does. Re-running beforeChildAdded on the clone isn't an option, because ZK copies children without going through it.

The test copies a tree in clones.zul. It checks that the copy reports its own children while the source still has 1, and that the first add button in the page's trees is not disabled.